Opening a module from Home in the instrumentation tests means passing a lambda that builds an Intent for the very activity the tapped button should launch. That just restates the answer and can hide a wrong mapping. Tests should name only the Home button number and get back the Intent that Home itself started.

Today every caller of Home.openModule passes a trailing lambda such as `{ Intent(start.app, NationalProgrammeActivity::class.java) }` next to the button index. The mapping is the same each time: 7 goes to NationalProgrammeActivity, 8 to ScreeningFollowupActivity, and so on. Tests then hand the result to start.open with the expected type as a generic. The lambda repeats the type and is boilerplate. Worse, if the helper leans on it at all, a test could end up checking its own guess instead of what HomeActivity actually launches. Tests like NcdTest already assert `intent.component!!.className`, which shows the real Intent is what matters.

I plan to drop the lambda parameter from Home.openModule. The helper should click the button and return the started Intent, probably through something like start.awaitStarted(home). That change has to land in the helper itself, and every call site changes with it: cataract, national programmes, malaria, death, family planning, NCD, RCH and campaign. The generic on start.open still fails fast when a button opens the wrong screen. The NcdTest className assertion should keep passing against Home's own Intent. Any import of Intent that becomes unused should be checked afterwards.